The measure delegate on a layout node's layout state holder (`U.measureDelegate`) is becoming nullable. This dispatcher still reads it as if it were always present, so it no longer compiles. The relayout request (kind 25) and the child place-order bookkeeping must keep working exactly as they do now for nodes that have a measure delegate. They should fail loudly, not quietly skip work, if the delegate is ever missing.

Today the kind 25 branch sets `relayoutRequested` on `U.measureDelegate`. It sets the same flag on `lookaheadDelegate` only after a null check. The placement branch walks the children and, for each child's measure delegate, copies `placeOrder` into `previousPlaceOrder`, resets `placeOrder` to Int.MAX_VALUE and clears `placedByParent`. A later loop compares each child's `previousPlaceOrder` with `child.r()`. On a mismatch it calls `J()` and `w()` on the layout node, and if `r()` is still Int.MAX_VALUE it calls `markUnplaced()`. All of these accesses assume the delegate is non-null. That assumption now has to be stated explicitly, probably because the delegate's type is changing elsewhere.

I plan to assert non-null with `!!` instead of using safe calls. A `?.` would silently skip the reset of `placeOrder`. It would also skip the place-order comparison, which could miss the `J()`/`w()` invalidation and leave stale unplaced state. These paths probably only run on nodes that already have a measure delegate, so a missing one is a bug worth surfacing. The lookahead delegate is different because it is genuinely optional, so its null check stays.

Other readers of `measureDelegate` across the project probably need the same treatment and still need a look. A test should confirm two things:
- Kind 25 still marks both delegates when a lookahead delegate exists.
- Children left at Int.MAX_VALUE after placement are still marked unplaced.